The coroutine jobs that write into MainViewModel contain leftover clutter: an unused suspension-marker local in invokeSuspend and a local alias for the viewModel field that adds nothing. MainViewModel's fields are also being renamed across the project, so the palette loader has to write to the renamed fields. Its doc comment must name them too, so readers are not misled. Behaviour must not change.

Right now PaletteLoader's invokeSuspend reads the CoroutineSingletons.COROUTINE_SUSPENDED marker into a local that is never used, because the job never suspends. It also copies viewModel into a mainViewModel local before reading the palette_colors int array from the application resources. It builds a deduplicated list through a LinkedHashSet, then assigns that list to paletteColors and IgnoredDeviceTypes.getDefaults() to iconChoices. The unused local forces an import that serves nothing. The alias only makes it harder to see that every access goes through one field. My plan is to drop both and use viewModel directly. That also lets me drop the CoroutineSingletons import. Since the job returns Unit.INSTANCE unconditionally, nothing depends on the marker.

MainViewModel's fields are being renamed, so the two assignments move to devicesList and devicesSnapshot. The class comment changes to match. The sibling jobs get the same cleanup, and InstalledAppsLoader now publishes to favoriteDevices. I still need to check every reader of the old field names in MainViewModel and its observers, or the build breaks. The order of operations and the replace-not-merge semantics stay as they are. A test should confirm that after a run both fields are set, the list keeps the resource order without duplicates, an empty array gives an empty list, and the snapshot equals the ignored-type defaults.